The "SPTBK_BAL" private subscription is currently pushed to the web view whenever the app settings change. The page only cares about the balance, so pushes are tied to the wrong source. A balanceChanged message from the page also only refreshes settings instead of asking for a fresh balance. The subscription should follow the shared balance model: push whenever the balance changes, and ask the push stream for a new balance when the page requests one.

Right now BalanceSubscriptionHandler implements SettingsListener and registers itself with AppGlobals.appConfig.settings in init. In onSettingsChanged it builds a PrivateSubscribe call carrying the INITIAL_TOPIC_LOAD code, the "SPTBK_BAL" topic and model.topicValue(), then evaluates it on the weakly held web view. postMessage only calls settings?.refresh(). Balance updates are therefore tied to settings churn, which is the wrong source. Other consumers, such as LastLoginView, are moving to AppGlobals.balanceModel with BalanceModelDelegate, so this handler should move with them.

I'll have the handler implement BalanceModelDelegate and register through AppGlobals.balanceModel.addDelegate(this). onBalanceChanged takes over from onSettingsChanged. The payload becomes model.rawMessage, and postMessage calls balanceModel.requestBalance(). The weak reference stays, and a cleared web view still just skips the call. I'm also updating the helper names that changed in the same rename: JavascriptMethodNames.lookup, MessageType.INITIAL_TOPIC_LOAD.code and evaluateJavaScript, matching the other handlers. The callback keeps SettingsReader as its parameter type, and that still needs a check against the delegate's declaration. The handler never removes itself as a delegate, so I should probably check how addDelegate holds its delegates, because it may keep the handler alive.

rawMessage is spliced into the script inside quotes with no escaping, the same as topicValue() was. PublicPushSubscribeHandler does use escapeForScript, so that question is open. A test should check two things. First, a balance change produces exactly one call with the INITIAL_TOPIC_LOAD code, "SPTBK_BAL" and the raw message. Second, postMessage triggers requestBalance.